The cart totals code in SharedViewModel, updateOrderProductsTotal, accumulates into locals named total1, total2 and total3. These names hide which one holds the quantity, the price total or the coupon discount. That makes the routine hard to read and easy to miswire. Rename them so their purpose is clear, with no change in behaviour.

Today updateOrderProductsTotal walks shopcartProducts. It sums qty into total3, qty*price into total1, and (priceOriginal − price)*qty into total2. It also sets each item's priceTotal and adds that into sum. The results go into shopcartQty, shopcartTotal, shopcartProductCoupon and shopcartPay. The numbered names give no hint of their meaning, so a reader has to trace each assignment to learn that total2 is the coupon amount. I'll rename them qty, total and coupon to match the LiveData they feed.

I'll keep sum as it is. It already reads clearly as the payable total, and folding it into total would change more than a rename should. The types stay the same: qty is an Int, the others are Doubles. A test should confirm that for a fixed cart, shopcartQty, shopcartTotal, shopcartProductCoupon and shopcartPay come out the same as before. In CustomersFragment, index1 becomes newIndex, another rename with no change in behaviour.